The "cars in registration" layout (layout_my_cars_in_registration) gets inflated with the wrong binding class. It shares the binding used for another my-cars layout, so its views are not bound correctly. The layout should get its own matching binding so the screen shows correct data.

Right now DataBinderMapperImpl, in case 130, checks for the tag "layout/layout_my_cars_in_registration_0". On a match it returns a new MyCarsBinding4 over the component and view. That class probably belongs to a different my-cars layout, so its view fields and variables likely do not fit this layout's hierarchy. That would leave views unbound or cause a failure when binding. The fix is to give this tag its own binding class, MyCarsItemBinding, import it, and build it in that branch. The IllegalArgumentException for an unexpected tag stays as it is. I am not reusing MyCarsBinding4 with extra conditionals, because every binding class assumes one layout structure.

MyCarsItemBinding must exist with a (component, view) constructor. Its superclass and the layout's variables still need a look. Separately, VehicleOnboardingBinding changes adapterCurrentPage1 to LiveData<?> and derives the Boolean from a non-null check on getValue(). That is a change in meaning: a non-null but false value now counts as true, so someone should check it. A test should inflate layout_my_cars_in_registration and assert that the returned binding is a MyCarsItemBinding. It should also check that an unknown tag still throws.